ScreenState's entries field and getEntries() are typed with an unclear q0.a_2 type, and the static initializer calls opaque x0.d_2 and q0.b_2 helpers. Callers cannot tell what getEntries() returns. Use the standard Kotlin runtime types and calls, with behaviour unchanged.

Today the ScreenState enum holds its constant list in a static field of type q0.a_2, filled in the static block through new q0.b_2(values()). It first runs x0.d_2.e("entries", values()), which looks like a not-null expression check; the argument order is swapped from the usual one. getEntries() exposes the q0.a_2 type. Other classes move in step from opaque helpers to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Function0. This enum should match, so I am typing the field and getter as kotlin.enums.EnumEntries<ScreenState>. I will fill it with EnumEntriesKt.enumEntries(values()) and use Intrinsics.checkNotNullExpressionValue with value first, then name.

I am keeping the declaration-order comment. entries still wraps values(), so order and ordinal() behave as before. Any callers of getEntries() that name the q0.a_2 type probably also need updating, and I still need to check them. A test should pin down that getEntries() returns every constant in declaration order, ending with OFFLINE_NO_CACHE and ERROR.